The confirm-password value in the register and profile screens is exposed as `pass_config`, a name that reads like "configuration" and misleads anyone working on password validation. It should be named after what it is, the confirmation entry, and the name should be the same everywhere it is used.

In RegisterController, the submit path checks that `getPass()` equals `getPass_config()`. The completeness check also rejects a null or empty `getPass_config()`. FragmentRegister fills that field from `et_confirm_pass`, and FragmentProfile does the same with its own `pass_config`. NewProfileController and RequestData, which sends it as `com_password`, read it too. The field is plainly the confirm-password text, so the name is the whole problem. I rename the field, getter and setter to `confirm_pass` / `getConfirm_pass` / `setConfirm_pass` in both fragments. Adding a deprecated alias is not worth it, because every caller is in this project and can be updated in the same change.

This is a pure rename. No condition, comparison or request parameter key changes, and `com_password` stays as it is. The registration controller has to change along with the fragments, as do the profile controller, the onTextChanged listeners and RequestData. A compile across the project should catch any caller still using the old name. A test should confirm that mismatched passwords still block registration and that an empty confirmation still marks the form incomplete.